The extract screen's binding and the trim screen's binding share the simple name FragmentVideosBinding, which makes code that uses them confusing and error-prone. They should have distinct names. The extract screen's binding should also stand on its own, with ad frame and list fields named for the extract screen, like its trim twin, rather than inheriting from a shared base.

Right now the extract-screen binding (kind 0) extends databinding.FragmentVideosBinding and passes the root, ad frame, progress bar and both recycler views to its superclass constructor. Meanwhile the trim screen has its own bindings.FragmentVideosBinding (kind 1), which already extends ProgressBinding and keeps its own adVideoToTrim, folderList and videoList fields. Two classes with the same simple name, one a subclass of a third class with that name, make it too easy to import the wrong one. I will rename the trim twin to FragmentVideosToTrimBinding, including its constructor, inflate and bind. Then I will update TrimmedVideosScreen and its coroutine tasks (ApplyVideosTask, ShowNoDataTask, SetupListTask, ShowAdsAndGridTask) and the class comment here.

For the extract binding, I want it to mirror the trim one. It will extend ProgressBinding with only root and progressBar. It will hold adVideoToExtract, folderRecyclerView and fileRecyclerView directly. Anything that still reads the old databinding superclass fields through this class will need updating, and I still need to check whether other code uses databinding.FragmentVideosBinding directly. A test should inflate both layouts and check that each binding exposes the right views and kind: 0 for extract and 1 for trim.